The GraphQL adapter classes declare their supertype and method signatures with unclear names (b_2, o_2, f_2, g_2) rather than the Apollo runtime's own adapter, custom-scalar and JSON reader/writer types. That makes them hard to read and to check against the library contract. They should declare those signatures in terms of Apollo's public API, with behaviour unchanged.

The variables adapter for FraudIngestMutation implements b_2 and takes f_2, g_2 and o_2 in fromJson and toJson. From how they are used, these are probably Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I will switch the imports and signatures to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the json JsonReader/JsonWriter. The bodies stay as they are: fromJson still throws IllegalStateException, and toJson still writes the same keys in the same order through d_2.a. I am keeping the calls to d_2 and to writer.Y as they are, because changing those names too would widen this step. Whether Y really maps to the library's name method still needs a look before I rely on it.

The same replacement has to go through every adapter in the package, both response adapters and variables adapters, so that they all agree on one interface. Otherwise call sites that mix them will not type-check. A test should serialize a FraudIngestMutation and check that all five keys appear in the same order. It should also check that fromJson still throws.